The in-app Privacy Browser screen no longer builds. Its code still refers to view names that the title bar and the screen's layout do not provide anymore. These include the title text, the close button, the shortcut tiles, and the recommend and web containers. The goal is for the browser screen to compile against the current layouts and to behave as before. The header should read "Privacy Browser", the left header button should close with the ad step, each shortcut should open its site, and reset should bring back the shortcut grid. This matters because the app cannot ship while one screen fails to compile.

The browser activity inflates its view binding and wires everything through generated fields. It sets the header text through `binding.title.titleText` and attaches `closeWithAd()` to `binding.title.closeButton`. Search input, the Twitter, YouTube, Instagram, Pinterest and Spotify tiles, and a second tile named `twitterButton` all follow the same pattern. Each writes an address into `binding.input`, loads the field's text into `binding.web`, hides `recommendLayout` and shows `webLayout`. The reset path clears the WebView's cache and history and then swaps the two containers back.

The failure comes from the binding names no longer matching. View binding derives field names from layout ids. The shared title include now exposes `title` and `titleLeft`, and the screen's containers and tiles use an `ly` prefix: `lyRecommend`, `lyWeb`, `lyTwitter`, `lyFacebook`, `lyYouTube`, `lyInstagram`, `lyPinterest`, `lySpotify`. None of the old names resolve, so this file stops the build. The same thing is happening on other screens. The privacy, menu, error-report and connect activities all move from `backButton`/`titleText` to `titleLeft`/`title`, and the connect screen moves to `lySpeed`, `lyWifi` and `lySpeedWifi`. So the fix has to follow the layouts, not the other way round.

I could rename the layout ids back to the old names. But the title include is shared, and the other activities are already being updated to `titleLeft` and `title`. Reverting ids would break those call sites and split the naming. The smallest consistent fix is to update this file's references in place, one for one, and keep every handler body as it is. That means the same addresses, the same order of setText then loadUrl, and the same visibility swaps.

The one mapping that is not mechanical is the old `twitterButton`. The layout has no tile by that name now. The remaining unassigned tile is `lyFacebook`, so the handler attaches there. That handler still writes and loads the Twitter address, as it did before. Whether a Facebook tile should open Twitter is a separate behaviour question. It deserves its own look and I am not changing it in this rename. The left header button keeps calling `closeWithAd()`, so closing still goes through the ad step. The search path's two branches, the Google query URL and the direct URL, are unchanged apart from the container names.

Beyond this file, I still need to check the rest of the project for leftover uses of the old names, since other files are changing alongside. The layout XML needs a look too, to confirm that `lyFacebook` and `lyYouTube` match the generated casing exactly. The `left` button and anything else between the shortcut handlers and the reset block keeps its current names; I should verify those ids still exist as well.

A test should pin down behaviour rather than names. The header shows "Privacy Browser", and tapping the left header button triggers the close-with-ad flow. Each shortcut tile puts its expected address into the input, loads it, hides the recommend container and shows the web container. Submitting plain text produces the Google search URL, and a URL loads directly. Reset leaves the WebView with no history and shows the recommend container again with the web container gone. A plain compile of the module already catches the original failure. The click tests guard against a tile being wired to the wrong id during the rename.